The NumberArea class in the color model misspells "count" as "cout" in its field, constructor parameter, getter and setter. The misspelling leaks into every caller and makes the API read like a typo. Callers should get correctly spelled count-area accessors so the code reads clearly.

NumberArea holds a number and how many areas it covers. The second value is named coutArea everywhere: the field, the constructor argument, and the getCoutArea/setCoutArea accessors. Nothing functional is wrong. The name is simply a typo for "count". Because it sits in public accessor names, it spreads to every caller and looks odd next to getNumber. I'm renaming it to countArea throughout the class so that the accessors become getCountArea and setCountArea. Keeping deprecated old-named delegates would only preserve the typo, and this is an internal model class, so I'd rather rename cleanly.

Behaviour doesn't change. The constructor still takes the number first and the count second, and it assigns both fields the same way as before. Any code that calls getCoutArea or setCoutArea, and anything that depends on the field name through reflection or serialization, still needs a look and will have to be updated so the project compiles. There's no logic here worth testing. A compile of the whole project is the real check.